The three history-display helpers in the oil card search activity name their parameter `_currentSearchHistory`. The underscore prefix and "current" suggest a backing field rather than a plain argument. Readers are misled about what they receive. The parameter should get a clear, conventional name, with no change in behaviour.

Right now `showCardholderHistory`, `showNumberPlateHistory` and `showOilCardNoHistory` each take an `ArrayList<String>` called `_currentSearchHistory`. They set a layout manager on `searchRecordingRecycler` and pass that list to `historyAdapter.setList`. The first two use a three-column `GridLayoutManager` and the third uses a `LinearLayoutManager`. In Kotlin, a leading underscore usually marks a private backing property. So the name suggests these functions touch the activity's own state, when they only show whatever list the caller passes in. I'll rename the parameter to `history` in all three functions and leave their bodies as they are.

I'm not merging the three near-identical functions, even though the code invites it. The cleanup elsewhere is limited to renames: `carLists`, `type1`, `part`, `it1` and the dialog callback's `i` are all getting clearer names. Changing structure would widen a purely cosmetic pass. Call sites pass the list by position, so nothing else needs to change. I'd still search the file for any named-argument use to be sure. No new test is needed; the existing behaviour of the history list is what must stay the same.